The getHelpRecord method in AppRetrWebPolicyDAOImpl declares a null local, fills it inside a try block, and returns it after the catch. It reads more awkwardly than it should. Simplify it so it returns the help page directly. Callers must see exactly the same behaviour.

Right now getHelpRecord sets helpPage to null, fetches the MenuDAO bean from AMBeanFactory by the name "menuDAO", assigns the result of menuDAO.getHelpRecord(windowName) to helpPage, and returns it after the try/catch. The catch wraps any Exception in a RuntimeException and rethrows it. So the method either returns the delegate's value or throws. The null default can never reach a caller. The local variable is just noise that makes a reader wonder whether null is a possible fallback.

I'll return the delegate's result straight from inside the try and drop the variable and the trailing return. The bean lookup on every call stays, and so does the exception wrapping. A null from the delegate still passes through unchanged. ProgramStepsDAOImpl has the same pattern, so I'll apply the same cleanup there to keep the two consistent. A test should check that the delegate's value, including null, is returned as is. It should also check that an exception from the lookup or the delegate comes out as a RuntimeException with the original as its cause.